The image share path builds the file's Uri twice: once for the send intent's stream extra and again for the replacement extras when the share setting is on. The two should come from one value so they cannot drift apart, without changing share behaviour.

Right now ShareHelper calls Uri.fromFile(file) when it puts EXTRA_STREAM on the ACTION_SEND intent. It calls it again inside the branch guarded by ShareSetting.INSTANCE.current(context), where it passes the result to uriStringShares for EXTRA_REPLACEMENT_EXTRAS. The two calls give equal Uris today. But if someone later changes how the stream Uri is built, say to a content Uri, they would have to remember the second place, or the replacement extras would point somewhere else. I'll compute the Uri once into a local right after setting the mime type and use it in both places. That is smaller than changing uriStringShares to read the stream back out of the intent, and it keeps the data flow explicit.

Behaviour stays the same. The type detection from BitmapFactory bounds, FLAG_GRANT_READ_URI_PERMISSION, chooser creation and the NEW_TASK flag for non-Activity contexts don't change. A test should check that, with the setting enabled, the chooser's replacement extras carry the same Uri as the send intent's EXTRA_STREAM. With the setting off, no replacement extras should be attached.